Cancelling the on-server pass self-ident store does not stop a pending retry. When a store attempt fails, a delayed retry is scheduled, and it still runs storeData() after cancel() has returned. Cancelling should stop any scheduled retry, so no new store request starts after the user or caller has aborted the step.

Right now, when a store attempt in OnServerStorePassSelfIdent fails and storeDataRetries is still above zero, the class decrements the counter and posts storeData() with a 2000 ms delay on a new Handler(Looper.getMainLooper()) that it creates on the spot. cancel() only calls userActionService.cancel(). Nothing keeps a reference to that handler, so the posted callback cannot be removed. A cancel that lands inside the 2-second window is therefore undone when the retry fires and sends a new request.

I'll keep a single main-looper Handler as a field. Every retry will be posted through it, and cancel() will call removeCallbacksAndMessages(null) on it. Because this handler is private and carries only retry posts, clearing all of its callbacks is fine, and I don't need to hold a separate Runnable reference. The on-device store gets the same fix for both its data and video retries. The portrait store also gets a fix, but there I'll remove a named Runnable. A test should fail a store attempt, call cancel() before the delay runs out, advance the main looper, and check that storeData() is not called again.